The audio cache download notification sets its category with a hand-typed "service" string. The category should use the library's named constant for the service category, so the value can't drift through a typo and reads clearly as a notification category. Runtime behavior stays the same.

Today getNotificationBuilder in AudioCacheService lazily builds a NotificationCompat.Builder on the "audio_cache" channel. It calls setCategory("service") with a raw string literal. NotificationCompat already defines CATEGORY_SERVICE for this purpose. A bare literal gets no compile-time check, so a misspelling would silently give an unrecognized category. I'll swap the literal for NotificationCompat.CATEGORY_SERVICE. Its value should be the same "service" string, so the builder and the posted notification don't change.

I'm leaving the rest of the chain alone: title, small icon, empty ticker, only-alert-once, ongoing, and hidden timestamp. I'm not using Notification.CATEGORY_SERVICE from the framework class, because it only exists on newer API levels. The compat constant matches the builder already in use. Alongside this, a loader null check in the playlist manager goes away, since it follows directly from a constructor call. A test only needs to confirm the built notification's category still equals the service category.